When a measurement result is passed across a Parcel, for example between components or processes, it loses all of its item values. Only the user and the measure time survive, so the receiver gets a result with an empty item list: no weight, fat, water, BMR or score. Parcelling should preserve the full set of measurement items as well as the measure time.

Right now QNScaleData's writeToParcel writes the user, then the measure time as a long, using -1 for a null time. The Parcel constructor reads those back and nothing else, so `items` stays at its initialised empty ArrayList. A field comment even documents that items come back empty. Any consumer that gets the data through a Parcel therefore sees no measurement values. I want the items to travel too. The simplest choice is a count followed by each item's name, type, value and valueType, written and read in the same order. I'd rather not make QNScaleItemData Parcelable and use writeTypedList, because that adds another class to the change. The loop counts down from the size that is read, so an empty list reads back as empty. A null name survives because writeString handles null. The outdated comment on `items` has to go.

The existing MeasureJobTest already checks the item values of a real measurement result. So I'll round-trip that same result through Parcel.obtain, reset the data position, and rebuild it with CREATOR. The test then asserts that getAllItem() matches by string form and that getMeasureTime() is equal. This pins down both the field order and the item count.